Some names in the item-info panel code say the wrong thing, which makes the panels hard to follow. The table accessor that decides whether an item is a weapon (kinds 1 to 5), a support item (6) or something else (above 6) is named as if it returns an attack value. The shared stat table field and the sprite-fetching call on the resource manager also have awkward names. I want names that say what each one returns, used the same way in every caller. How the panels look and what the game does must stay exactly the same.

Today the item-info drawing code reads every item field through Platform.statTable. The key call is getAttack(id). Its result goes into type, and type picks one of three layouts. A value of exactly 6 gets the support layout, with recovery, uses left, range, an optional level requirement and a price or cooldown. A value above 6 gets a short layout with a name, a tooltip box and the uses left. Anything else gets the full weapon layout with attack, critical, hit and weight. The same call also feeds ttbox.setAlignment. Weapons.category already explains that this column is really the item kind, not an attack number. Anyone reading drawItemInfo or the battle and bag screens has to know that to understand the branching.

The cause is plain naming, not logic. The accessor's name describes a column label instead of the meaning of the data. The field name statTable carries a redundant qualifier. getAnimationEx on the resource manager hides that it simply hands back the Sprite that the panel then draws with drawAt. Nearby calls use getAnimation(48) and getAnimation(41), and the "Ex" suffix gives no hint of how it differs beyond its boolean argument.

One option is to route every caller through Weapons.category and leave the table as it is. That wrapper already exists, but it would only move the confusion. The table method itself would keep its misleading name for every other caller, and these panel files would depend on a weapons helper for non-weapon items. So I'd rather rename at the source: the kind accessor becomes kindOf, the field becomes Platform.table, and getAnimationEx becomes getSprite. The wrappers in Weapons then just forward to the clearer names.

This has to be a pure rename, and behaviour is the main edge case. Every expression keeps its arithmetic: getDefense(id) - skill.level, menuLabels indexed by getLevelUp(id) - 6, and the min-max range string built from getMinLevel and getMaxLevel. Weapons' comments note that getMinLevel and getMaxLevel read each other's columns. That is a separate naming problem, and I'm leaving it alone here so that this change stays mechanical. The three-way branch on type must produce the same layouts for the same values.

Other places have to move with this. Platform needs the field renamed, and the stat table class needs kindOf in place of getAttack. The resource manager needs the getSprite rename. Every caller across the project needs updating, which probably includes BattleScreen's heal amount and skill scan, GameScreen.applyEffect and the Weapons helpers. I'll rely on the compiler to find stragglers. I still need to check whether any comment or string mentions the old names, such as the Weapons doc comments that refer to StatTable methods. While I'm touching these screens, I'll fold in the related tidy-ups that are part of the same pass: the widgets' start to layout, switchState to setState, the debug menu field name, and the touch tracker's sprite to position. Those live in other files and I'll handle them there.

For testing there is little new logic to cover, so the test should guard against drift. For item ids of each kind (a weapon, a support item with kind 6, and one above 6), drawItemInfo should draw the same texts at the same coordinates as before. That means the name, uses left both with and without a skill level, range strings and the price-versus-cooldown choice by inEquip. A unit check that kindOf returns the same value the old accessor did for every table row would pin the rename itself.